Two entries in the country/language table carry the wrong language codes. Maltese is mapped to "ml" and "ml-IN", which are the codes for Malayalam in India. Punjabi has the right short code "pa", but its locale tag is "es-PA", which is Spanish as spoken in Panama. Because of this, choosing Maltese or Punjabi in the app can translate into or recognize speech in the wrong language. Both entries need the correct codes for their own language. The table is filled in two places, and the fix must apply in both.

The class `CountryInfo` fills `mDataList` with `CountryInfoData` objects. Each one holds a country name, an English language name, a Korean language name, a flag resource name, a short language code, and a locale tag that is sometimes left empty. The same sequence of entries appears twice in the file. Probably these are two branches, such as two lists or two init paths, that are meant to stay identical. The row for Malta ("몰타", "Maltese") and the row for Pakistan ("파키스탄", "Punjabi") are wrong in both copies.

For Maltese, both fields are wrong. "ml" is the ISO 639-1 code for Malayalam, and "ml-IN" is Malayalam in India. This looks like a simple mix-up of two-letter codes that look alike. The correct code for Maltese is "mt", and the natural locale tag is "mt-MT", Maltese in Malta. Any code that passes the short code to a translation service, or the tag to a speech or TTS engine, probably sends Malayalam today. For Punjabi, the short code "pa" is already right. The tag "es-PA" looks like it was copied from a Spanish/Panama row, because "PA" also happens to be Panama's region code. I will use "pa-IN". Punjabi can also be written "pa-PK", and the row's country label is Pakistan, but "pa-IN" is the form that speech services support far more widely. The row next to it already uses "te-IN" for Telugu. I am keeping the country label and flag as they are, because this fix is only about the codes.

One option would be to pull the shared list into a single builder so the two copies cannot drift apart. The code invites this, since both blocks repeat the same rows word for word. That refactor is a bigger change than a two-row data fix, and I would rather keep this change small and easy to review. What matters is that I edit both copies the same way. If I fix only one, the behavior will depend on which path built the list.

There are a few edge cases to check. First, code elsewhere may look entries up by the short code or by the tag. If anything matched on "ml" to reach Maltese, or on "es-PA", it will stop matching. I still need to check how `CountryInfoData` fields are consumed. Second, saved user preferences may hold the old code. A user who picked Maltese before may have "ml" stored, and after the fix that value will not match any row, or will match nothing. That migration question needs a look. Third, I should confirm that no other row already uses "mt" or "pa-IN", so that lookups by code stay unique. From the nearby rows I can see, Malay is "ms" and Mongolian is "mn", so there is no clash near this row. Telugu uses "te-IN", which is a different language from "pa-IN".

I will also check whether any other file repeats this table or hard-codes these codes, for example resource files or a supported-language set on the speech side. If Malayalam is meant to exist as its own language, it should get its own row later rather than stay behind Malta's flag.

For tests, I would pin down that in every list `CountryInfo` builds, the Maltese entry has short code "mt" and tag "mt-MT", and the Punjabi entry has "pa" and "pa-IN". A more general test is also worth adding: every non-empty tag should begin with its row's short code followed by a hyphen. That single check would have caught the Punjabi bug, and it will catch copy-paste mistakes like it in the future.